The filter text touch handler switches on raw numbers (0 and 1) for touch actions, which makes it hard to read and needs a comment just to say what they mean. It should read as plainly as the click listeners that launch activities, with behaviour unchanged.

FilterTextTouchListener.onTouch switches on event.getAction() with bare cases 0 and 1. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it sets filterItemText to the spt_top_textcolor_selected color, and on up it sets spt_top_textcolor_normal. It returns false so the view still gets the click. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold the same values, so nothing changes at runtime. The first half of the comment then says nothing new and can go. The note that ACTION_CANCEL leaves the pressed color, and the one about returning false, still matter and stay.

I'm leaving the cancel behaviour alone. Fixing it would be a behaviour change and is out of scope here. I'm also keeping getAction() instead of getActionMasked(). For a single-pointer text view that is probably fine, and this is a readability pass. The same cleanup applies where intents set flags to 0x20000: those become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A touch test should still show the selected color on down, the normal color on up, and a false return.